The route screens, including the transaction details route, take and cast to a project-specific composer abstraction instead of the standard Compose runtime Composer. Route content should be expressed against the real Compose Composer so these screens plug into the normal Compose runtime and its tooling.

Right now TransactionDetailsRoute.Content accepts a UiComposer and immediately downcasts it to UiComposerImpl. Every call after that goes through that local ui value: startRestartGroup, the remember blocks matched by position, and the dirty-bit logic where 4 marks changed, 2 marks unchanged, and bit 8 picks an instance check. That wrapper pair does not need to exist. I want Content to take androidx.compose.runtime.Composer directly.

The smallest change is to swap the imports and the parameter type. The local ui can stay, so the body and its group keys remain as they are. The cast to Composer becomes redundant, but keeping the line means less churn across many routes. The Route interface's Content signature has to change at the same time, and so does every other implementing route, several of which I'm converting in step with this one. Helpers such as shouldExecute and endGroup probably extend UiComposerImpl today and need a look to confirm they accept Composer. A test should compose this route and check that it still skips when nothing changed and that its remembered values keep their order.